The home screen's navigation drawer code calls members with unclear one-letter names (`a`, `i`, `d`) on the drawer layout and its toggle. These are not the names the AndroidX drawer API documents, so the screen probably cannot be built against that API. The drawer should still open and close from the toolbar, keep the hamburger icon in sync, and close after a menu item is picked.

In `onCreate`, `HomeActivity` builds an `ActionBarDrawerToggle` and then calls `drawerLayout.a(mDrawerToggle)` and `mDrawerToggle.i()`. In `onNavigationItemSelected`, after `setCheckedItem`, it calls `drawerLayout.d(GravityCompat.START)`. Going by the arguments and where each call sits, they stand for registering the toggle as a drawer listener, syncing the toggle's indicator state, and closing the start drawer. I will write them as `addDrawerListener`, `syncState` and `closeDrawer(GravityCompat.START)`. Those are the public names, so the behaviour stays the same while the code builds against the library and reads clearly. `syncState` must stay after the listener is added so the icon matches the drawer's first state. `setCheckedItem` still runs before the close, and the handler still returns true.

The `getDocumentsDir` import needs to follow the path now used in the intro permissions slide and the sign activity, which is `FilesKt.getDocumentsDir`. I still need to check that the util package declares it in a way that import resolves to. A manual check should confirm three things: the toolbar button opens the drawer, the icon animates, and tapping an item such as privacy closes the drawer.